The sound panel's recompose restart and the home screen's restart do the same job: re-run a screen composable with just the view model and the changed bits. Today they use two near-duplicate restart classes. Consolidate them so that one shared restart block re-invokes the right screen depending on its kind. The sound panel must still recompose correctly from both its early-return path and its normal exit.

Right now ViewModelRestart always calls AnimationSpecs.HomeScreen with the view model and GenreLookup.mixBits(changed | 1), and its doc says only kind 8 is used. AudioSettingsKt.SoundPanel registers a separate SoundPanelBlock at two points. One is kind 6, at the early return when nowPlaying is null. The other is kind 7, after the panel is drawn. Both blocks carry the same view model, changed and kind fields, so I can point SoundPanel at ViewModelRestart and branch on kind inside invoke.

I branch on kind == 8 for HomeScreen and send every other kind to SoundPanel. That covers both 6 and 7 without listing them, because SoundPanel takes care of its own early return. I also update the class comment to say which kinds belong to which screen. SoundPanelBlock probably loses its last users, so I still need to check whether it can go. A test should check that kinds 6 and 7 re-run SoundPanel and kind 8 re-runs HomeScreen, each with the changed bits OR 1.